The ContentCard model and its Realm proxy interface use unclear one-letter setter names: i for the title, r for the content and o for the tag. A reader cannot tell which field each one writes. The setters, and the interface they implement, should have descriptive names in the same style as the existing getTitle and getContent, so that the model is readable.

ContentCard extends RealmObject and implements the interface z4 in app.model3. That interface lists the accessors its generated proxy overrides. The getters for title and content already have readable names, but the setters are i, r and o, and the tag getter is q. The comment above the accessors says "n/i for title", which no longer matches getTitle. The fix is a rename of both the interface and the methods, following the proxy-interface naming that the sibling models (CountedItem, ChatSettings, AccountInfo, AppConfig) are moving to. The interface becomes ContentCardRealmProxyInterface, and i, r and o become setTitle, setContent and setTag.

Renaming only in ContentCard is not an option, because the @Override annotations tie it to the interface. The interface file has to be renamed with it. The generated proxy that overrides these methods, and any callers of i, r or o, probably need the same rename too; I still need to check them. The tag getter q stays as it is in this pass, and I fix the comment so it states the real names. A test should confirm that setTitle, setContent and setTag round-trip through getTitle, getContent and q, on both unmanaged and managed objects.